The album loader in the music picker does not build against the current model and fragment classes. It still builds each song as the old audio item type and writes its album art into a field named for that type. It also gets the host activity through an unclear accessor with an unclear return type. The sibling song loader has already moved to the shared music item model and the standard activity lookup. The album loader should do the same, so the music screens share one song type and build consistently.

Today AlbumLoadTask.doInBackground gets its activity from fragment.r(), typed as the unclear i.k_2. It passes that activity to new AudioStore(...) when AudioStore.instance is null. It then walks AudioStore.cursor and makes an AudioItem for each row. The row's album art Uri is built as the albumart base path plus album_id and stored in audioItem.albumArtUri. LoadSongsTask is being moved to FragmentActivity from requireActivity() and to MusicItem, whose art field is named artwork. So two song types and two ways of reaching the activity would be left side by side.

I am changing only the types and names. I swap the AudioItem import for model.MusicItem, build MusicItem instances, and assign the art Uri to artwork. I get the activity through requireActivity() as androidx.fragment.app.FragmentActivity. I write FragmentActivity fully qualified here rather than adding an import. I am not changing the query, the cursor walk, the column names or the albumart Uri.

requireActivity() throws if the fragment is not attached, where the old accessor may have behaved differently. The task runs right after the fragment starts it, so this probably matters little. I still need to check that AudioStore's constructor accepts a FragmentActivity. I also need to check the rest of this method, the AlbumGroup.songs consumers and the adapters, since they may still cast to AudioItem or read albumArtUri. A test should check that the loaded album items are MusicItems whose artwork ends with their album_id, and that albums still group and populate as before.